The Register screen keeps its shared-preferences handle in a public field named `Pref`. The name is vague, capitalised like a type, and says nothing about which store it reads. Give it a clear name that shows it is the "chat" preferences, with no change in behaviour.

Today `Register` declares `public SharedPreferences Pref`. In `onCreate` it assigns it from `getApplicationContext().getSharedPreferences("chat", 0)`. When the form is submitted, it reads `chat_more` from it to build the registration URL ending in `/music/registerfa.php`. The name `Pref` is capitalised like a class and hides which store it points at. I am renaming it to `chatPrefs` so it matches the "chat" file it opens. This fits the related cleanup in `Login`, which is renaming the vague intent variable `yt` to `helpPage`.

This is only a rename. The preferences file name, mode, key and URL suffix all stay as they are. The field is public, so other classes may reach it as `Pref`. I still need to search the project for outside uses before I change the name, or the build could break. Since nothing about behaviour changes, no new test is needed. It is enough that the project compiles and that registration still posts to the same URL.